The spec list tests reach into the home test class for the row-text helper. They also repeat the same two-line "scroll to the bottom" trick inline to trigger paging, and that trick can fail to count as a fresh scroll when a fling is still running. A new search test suite needs the same helpers. They should live in one shared test utility, and paging by scrolling should work the same way in every test.

Right now the tests in this file read rows through HomeTest.texts, a package-private static helper on HomeTest. It creates and binds a view holder for each adapter position and collects the text of one view. To page the "now" list from 30 to 50 items, the test calls scrollBy(0, 100000) and then smoothScrollBy(0, 1) inside Stub.until. HomeTest has the same pair for its own paging case. Tying one test class to another is awkward, and the upcoming search tests, which live in a different package, can't reach a package-private helper in HomeTest at all.

So I'll move texts into Stub as a public static method and point every caller at it, in this file and in HomeTest. The scroll pair also goes into a Stub method, scrollToEnd. It calls stopScroll first, so each retry inside until begins a new scroll instead of nudging a fling that is still running, and the lists ask for their next page on that fling. I could keep the inline pair and only add stopScroll at each site, but one helper avoids drift across three or more test files.

HomeTest also needs a settle step before its final paging loop, because a filter-triggered reload can mix with a page request. That step lives in Stub too, and I'll only use it where the reload race exists. For this file, the assertions stay as they are: the 50-item count after paging, the three "기타" categories, and the recent-list title orders. Only the helpers they call change.